The Dahua 1:1 face verification method in the update-base-info check screen takes parameters named imgPath and file_path. It then copies them straight into local variables with clearer names. This redundant aliasing and the inconsistent naming make the method harder to read. Tidy it up so that parameter names and Javadoc say what each path is, with no change in behaviour.

Right now VerifyTwoFaceBydahua receives imgPath, which is the ID-card image path, and file_path, which is the captured face photo path. Its first statements assign these to idFacePath and facePath, and only those locals are used afterwards. The indirection does nothing. Its only effect is that the Javadoc documents names the body uses only in those two assignments. The simplest cleanup is to name the parameters idFacePath and facePath directly, drop the two assignments, and update the @param tags to match. This keeps every later reference in the body working unchanged.

Parameter names don't affect Java call sites, so callers need no changes. Renaming the method itself to lower camel case would be tempting, but it would touch callers, so I'll leave it alone. I should confirm that nothing in the body reassigns these variables, because parameters are not final, and that no anonymous class captures them in a way that depended on the copies. A test only needs to confirm that verification still sends the same two paths in the same order.